When the info-flow fragment has no channel list from any of its usual sources, it falls back to a built-in set of channels (推荐, 健康, 娱乐 and so on). Those fallback channels ignore the fragment's own mainView and showHot settings and use the InfoChannelItem defaults instead. Channels from the other sources carry these flags. So a fragment on the main view or with hot content enabled behaves differently only when the fallback is hit. The fallback channels should honour the same mainView and showHot values as every other source.

The method that builds allChannels tries other sources first, inside a try/catch that swallows any Throwable. It returns early if it found anything. Otherwise it adds eleven hard-coded InfoChannelItem entries, passing only the channel id and a named title. The comment above them says plainly that mainView and showHot are left at the class defaults. The comment also implies the other sources set them, so the fallback is the odd one out. The likely result is that a mainView fragment, or one meant to show hot items, quietly loses that behaviour whenever the earlier sources fail or come back empty.

The fix is to build each fallback item with the fragment's mainView and showHot values, the same as the other paths. I'll use the positional form channel, false, mainView, showHot, title. That means relying on the constructor order being id, a boolean I leave false, mainView, showHot, then title. I still need to check the InfoChannelItem declaration to confirm that order and that false matches what the other sources pass for the second parameter. Named arguments would be more robust, but I'm keeping the call shape consistent with the other call sites. I also need to confirm that mainView and showHot are fields in scope in this fragment. The stale comment has to be rewritten too.

A test should force every earlier source to be empty, or to throw, on a fragment configured with mainView and showHot set. It should then check that all eleven fallback items carry those values, keep their ids and titles in order, and have the second flag false.